The channel list screen currently asks for channels through our own HTTP channel API, obtained from the ad handler held on ScreenHelper. Channels should instead come from the connected TV through Connect SDK's TV control capability, so the list shows what the device itself reports.

Right now ChannelListState reads ScreenHelper.adHandler and, if it is non-null, calls adHandler.create(ChannelApi.class) to get a ChannelApi. It then calls getChannelList with a ChannelListCallback, which implements our ApiCallback with onFailure(HttpError) and onSuccess(Object). Once ScreenHelper.adHandler holds a ConnectableDevice, I can ask it for getCapability(TVControl.class) and keep the same two null guards. If there is no device or the device has no TV control, no request is sent, as the constructor's comment says. The callback then has to implement TVControl.ChannelListListener, with onError(ServiceCommandError) and onSuccess(List). The existing null handling stays in place: the error log still prints "null" when there is no error object, and a null list leaves ScreenHelper.channels as it was.

SearchState's constructor also changes elsewhere, so the query string moves to the last argument. Nothing about that is new behaviour, because it is still an empty string. The field types on ScreenHelper probably need a look too. A test should check three things: no call is made when there is no device or no capability, a returned list reaches the state, and an error only produces the log message.